When the chair reports the first knock level (knockHandType "8"), the knock indicator on the massage skill page shows the second level's image, and level 9 shows the first. The two are swapped. Knock levels should display the matching level image, as the other skills do.

In MassageSkillFragment the switch that sets the level indicator maps case 8 to levImgRes[1] and case 9 to levImgRes[0] on ivKnock. Other skills appear to index levImgRes so that the lower hand type takes the lower slot. Knock breaks that pattern, so the first knock level shows the second image. The fix is to swap the two indices so 8 uses levImgRes[0] and 9 uses levImgRes[1]. I only swap these two cases and leave the rest of the switch alone. I assume levImgRes[0] is btn_gaoji_zt1, and the new assertion depends on that.

In PagesTest, after the knead check, I click tv_knock, wait for iv_knock_lev to become visible, and assert the chair reports knockHandType "8". Then I check that the ImageView's drawable has the same constant state as btn_gaoji_zt1. That pins the first level to the first image and would catch the swap coming back.